The user API client builds its Retrofit instance with a custom JSON converter from a `converter` package. That converter is nonstandard and has to be maintained by hand. We want responses such as login and user-info beans parsed with Retrofit's standard Gson converter, so the networking stack relies only on supported libraries.

Right now `UserApi` builds its Retrofit with `JsonConverterFactory.create()`, imported from a bare `converter` package, alongside `RxJava2CallAdapterFactory`. I want to swap in `GsonConverterFactory` from `retrofit2.converter.gson`. Other converters exist too, such as Moshi or kotlinx serialization, but Gson is the least disruptive choice: it needs no annotations on the existing beans, and the call adapter, client, base URL and interceptor setup can stay as they are. The risk is behavioural. The custom converter may have unwrapped or tolerated payloads differently, for example with lenient parsing or special handling of empty bodies or string fields. That still needs checking against `BaseBean`, `LoginBean` and `UserInfoBean`.

Other places also have to change. The build file probably needs the converter-gson dependency. Any other Retrofit builders that use `JsonConverterFactory` need the same swap, and the old converter source can probably be deleted once nothing references it. A test should deserialize representative login and user-info responses through the new converter and assert that the bean fields are filled in.